The contract test in the supplier library finds the filter button through the library's own resource id for linear1. That ties the test to one id, which other tabs reuse, and to the R class. The test should reach the filter next to the search field in a more robust way, so that it keeps tapping the right control.

Right now ContractTest looks up R.id.linear1 from the home activity and clicks that group's second child. The id is not unique: other tabs have a linear1 as well. Calling findViewById on the whole activity can therefore return a different tab's bar, and the single-contract filter dialog might never open. Importing com.evlato.supplierlibrary.R only for this lookup also ties the test to the library's R class. The test already holds the search EditText for the contract tab, so I can walk up from it instead. Its grandparent is the contract tab's linear1, and child 1 of that is the filter. I will explain this in a short comment and drop the R import.

The edge case is the layout nesting. If the search field gets wrapped in one more level, getParent().getParent() stops pointing at linear1. The test should still confirm that "单次合同" and "确定" appear in the dialog after the tap.